TimeZoneMapper builds its result with the unclear factory names Single.i and Single.n, so readers can't tell that one path fails and the other succeeds. It should use the standard readable Single factory names, matching the wider cleanup of Rx calls in the codebase, with no change in behavior.

Right now the mapper takes a TimeZoneResponse and checks its timeZoneId. When the id is null, it returns a failed Single carrying a NoSuchElementException whose message includes the full response, the point and the timestamp. Otherwise it returns a Single with a KeyValueEntry that pairs the id with the boxed timezoneOffset. The logic is sound, but the calls Single.i and Single.n only make sense if you already know what they mean. Other classes are moving to just, doFinally and combineLatest, so I'll switch these two to Single.error and Single.just.

This is only a rename. The null check, the exception type and message, and the entry built all stay exactly as they are. I should confirm that Single.error and Single.just resolve in this build and that nothing else still depends on the short names. A test should pin down both paths: a null timeZoneId gives an error whose message names the point and timestamp, and a present id emits the id together with its offset.